The deprecated `inflate` overloads on `AdContentBannerBinding` that take a `component` argument return the binding through an explicit cast. Compilers and linters can flag this as an unchecked or redundant cast. The generated binding class should compile cleanly without it, and behave the same.

Both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.inflateInternal`. The one with `root` and `attachToRoot` passes those on. The other passes `null` and `false`. Each then casts the result to `AdContentBannerBinding`. The cast is what draws warnings. `inflateInternal` is probably generic in its return type, so the cast can be dropped and the type argument passed explicitly as `ViewDataBinding.<AdContentBannerBinding>inflateInternal`. I still need to check that its signature really is generic before relying on that. I prefer an explicit type witness over plain inference so the target type stays visible at the call site.

The arguments stay the same: `R.layout.ad_content_banner`, `root`, `attachToRoot` or `null`/`false`, and `component`. The comment above the first overload still needs rewording, because it talks about a cast that will no longer exist. It should keep the assumption that the layout inflates to this binding type. If that assumption fails, the error probably moves from the cast site to the caller's implicit cast, but behavior otherwise stays the same. A test should inflate `ad_content_banner` through both overloads and assert that each returns an `AdContentBannerBinding`.